The field named `unused` on the classes and favorite activities is in fact used. It flags that a link was handed off to a separate activity, so the embedded WebView should step back once its page finishes. The misleading name invites someone to delete it and break navigation. Rename it to `isIndex` so it doesn't read as dead code.

In ClassesWebViewClient, shouldOverrideUrlLoading catches URLs containing "op=goods_list". It starts GoodListActivity with that URL and sets `activity.unused = true`. onPageFinished then checks that flag, calls `activity.webView.goBack()`, and clears it. FavoriteWebViewClient does the same for GoodsActivity. So the field carries real state, and its name says the opposite. I'm renaming it rather than adding a separate flag, because one boolean per activity is enough. The logic is correct already, so only the name is wrong.

The declaration lives in ClassesActivity and FavoriteActivity, and every read and write goes through their WebViewClient classes. All of them have to move together or the build breaks. Other activities may declare the same field too, so I still need to search the project for any remaining `unused` references. Behaviour should stay the same. The one thing worth pinning down in a check is that after a goods-list link opens its own activity, the WebView goes back exactly once and the flag is cleared.